The paging data sources, including the IQC history source, stop compiling because the shared paging base class now gives access to its initial-load and next-page result handlers through accessor functions rather than properties. Every source needs to use that access so the project builds again. Paging results must still reach the right callbacks, with the same page numbers and sizes.

Right now `IQCHistorySource` calls `super.loadInitial` or `super.loadAfter` first. It then calls `api.queryIqcHistory` with `cardId`, `status` and `params.requestedLoadSize`. The page is 1 on the initial load and `params.key` after that. The last argument is the inherited `pagingHandler` or `initialHandler` property. The base class probably now declares these handlers as explicit getter functions. Kotlin does not treat getters declared in Kotlin as property syntax, so the property names no longer resolve. I could add property aliases back in the base class, but that would keep two ways to reach the same handler. I'd rather switch each call site to `getPagingHandler()` and `getInitialHandler()`.

Behaviour must not move. The super call still comes before the request, the initial page stays 1, and later pages still use `params.key`. The comments name the handlers, so I'll update them to match. Every other paging source needs the same edit, including the outsourcing, exam, IQC order and inspection scheme sources. One of them probably also needs its `Logger.log` calls changed to `logMessage`. A test should check three things: `loadInitial` asks for page 1 through the initial handler, `loadAfter` passes `params.key` through the paging handler, and results still reach the callback that super set up.